The callable reference to RecommendedVideosRepository.fetchRecommendedVideosPagedList extends unclear short-named base types and overrides methods named f, g, j and i. That makes its name, owner, signature and call hard to read. It should work through the standard Kotlin function-reference and Function2 contracts, so reflection and call sites see ordinary, readable members, consistent with the sibling repository references.

Today FetchRecommendedVideosRef calls super(2, repository) on h0.u.c.h and implements h0.u.b.p. f() returns "fetchRecommendedVideosPagedList" and g() returns the owner through h0.u.c.u_2.a(RecommendedVideosRepository.class). j() returns the descriptor "fetchRecommendedVideosPagedList(ILkotlin/coroutines/Continuation;)Ljava/lang/Object;". i() casts the field b_3 to the repository, narrows the page with intValue, and casts the continuation to h0.s.d_2. What these short names mean is unclear. The sibling references for tutors-wanted and testimonials, and the networkState property references, are moving to kotlin.jvm.internal types in the same pass. I could keep the odd base classes and only add readable delegating methods, but that would leave two vocabularies side by side. So I am rebasing onto FunctionReference and Function2, with getName, getOwner via Reflection.getOrCreateKotlinClass, getSignature, invoke, the receiver field, and kotlin.coroutines.Continuation.

Behaviour must stay the same. The super call keeps arity 2 and the repository. The name and descriptor strings are unchanged. invoke still narrows any Number, so Long 2L arrives as 2. A receiver that is not a RecommendedVideosRepository still throws ClassCastException. I also need to update the comment on getName so it points at invoke(). Any code that still calls f, g, j or i on these objects probably needs a look. Tests should pin down getName, getSignature, the owner class, and that invoke with 2L reaches the repository with page 2.